When the CORBA server is enabled and at least one bean is annotated with @SOAService, the application never finishes starting. The server starter runs its service scan during bean initialization and then blocks that thread inside the ORB's run loop. Startup hangs, the web port may never open, and beans created later are not picked up. The scan should happen once the application is fully started, with every bean available. Serving CORBA requests must not hold up the rest of the application, so that HTTP endpoints and CORBA servants can run side by side.

Today autoScanCorbaService carries @PostConstruct. It reads the @SOAService beans through the static ApplicationContextProvider and, if any exist, calls initCorba. That method activates the servants, binds them in the naming service, and then calls orb.run(), which blocks until the ORB shuts down. So the thread that is initializing the context stays stuck inside this bean's post-construct callback and context refresh never completes. There is a second problem. At @PostConstruct time the context is only partly built, and whether ApplicationContextProvider is already populated depends on bean order, which I would rather not rely on.

I will drop @PostConstruct and have the method listen for ApplicationReadyEvent instead. By the time that event fires every singleton exists and the embedded server is listening. The event also carries the context, so I can call getBeansWithAnnotation on event.getApplicationContext() and remove the ApplicationContextProvider import. Moving the scan alone is not enough, because orb.run() would then block the event-publishing thread, and that is still the thread inside SpringApplication.run. So I start orb.run on its own thread named "jacorb-server-orb". I mark it as a daemon so it does not keep the JVM alive after the context closes. The enabled check and the empty-map short-circuit stay as they are, so a disabled server or one with no @SOAService beans still starts no ORB.

A test should start the whole application with jacorb.server.enabled=true against a naming service on a free local port. It should check that the web port accepts connections and that the servant can be resolved by the instance identity plus its @SOAService name. It should also make a real client call through the bound servant. The ORB shutdown path is worth a look later, because nothing here stops the ORB when the context closes.